On the admin benefit application screen, a load whose response body comes back null crashes the app instead of showing empty totals. The total count already shows "0" in that case. The review total should show 0 the same way, so an empty response never crashes the screen.

In the success callback of AdminBenefitApplicationViewModel, totalCount is already guarded: it sets String.valueOf(data != null ? data.getTotal() : 0). Right after that sits "assert data != null" and then reviewTotal.set(data.getReviewTotal()). On Android, Java assertions are normally disabled, so the assert does nothing. A null body falls through and throws a NullPointerException on getReviewTotal. The assert looks like a guard but does not act as one, and it also contradicts the null handling on the line above it.

I am dropping the assert and giving reviewTotal the same ternary fallback of 0. Then both fields treat a null body the same way, and the screen stays up. Turning the assert into an early return is a possible alternative, but it would leave reviewTotal holding the previous value while totalCount shows "0", and that mismatch is worse. A test should deliver a null body to the success callback and check that there is no exception, that totalCount is "0", and that reviewTotal is 0. It should also check that a non-null body still passes both totals through.